Image loading in CourseFavoriteAdapter and the other adapters and screens goes through an image-loader class with an unreadable name and calls like g_2.a().a(...). That is hard to read and maintain. Calls should use the library's real, readable API, and images should still display the same way.

Today CourseFavoriteAdapter fetches the singleton with g_2.a() and loads a course image into holder.imageView with a.a(url, view). The names tell a reader nothing about what the calls do. The real library class is Universal Image Loader's ImageLoader, and these calls match getInstance() and displayImage(url, view). I'll switch the import and the call to those names and keep the arguments the same. I'm not adding a wrapper, because the other adapters need the same direct rename and a wrapper would only add indirection. The branch stays as it is: a null image is not equal to "", so it still reaches the loader, and an empty string still hides the view.

The same rename has to happen wherever g_2 is used. The f_2/d_2 option builders in CourseAdapter, CourseCategoryAdapter and ConsultationAdapter become DisplayImageOptions.Builder with the matching setters for loading, empty-URI and failure images plus memory and disk caching. BannerFragment also moves to support Fragment with onCreateView. A test should confirm the build compiles and that favorite rows still load images or hide the view for an empty string.